Callers of the editor's launch task have no single, typed way to learn that it finished. They should receive the launch intent on success, the error on failure, and a final "finished" signal in both cases. Today each caller wires this up separately and untyped.

The launch task in EditorBuilder extends WorkerTask, and its execute method does the work. Callers can only attach the generic onSuccess, onFailure and onFinally handlers, which hand over untyped values. Every consumer has to cast and repeat the same three hookups. There is also no narrow entry point for the editor session to settle the task with an intent. I plan to add a setter that takes a LaunchCallback and routes the task's events to it. Success forwards the intent, failure casts the error to Throwable, and the finally hook calls onFinish. Because of that, onFinish fires after either outcome, and the Javadoc will state that order. I'll ignore a null callback and return this so the call can be chained.

I'll also add a package-private startEditor(Intent) that resolves the task, so the session settles it instead of calling resolve directly. Two other files are adopting a "finish is its own event, not a failure" convention. This matches that and avoids a new listener interface. Still to check: whether the failure value is ever something other than a Throwable, which would make the cast fail. Tests should cover three things. On success, onSuccess gets the intent and onFinish follows. On failure, onError gets the throwable and onFinish follows. A null callback raises nothing.